The paging data sources and their factories type their shared networkState as `androidx.lifecycle.r0_2`, an unclear type name. They should take the standard `MutableLiveData<Result2<Any>>` that view models hold. That lets callers pass their live data straight in and lets the paging code compile against the normal lifecycle API.

Right now AddressDataSource takes a `networkState: r0_2<Result2<Any>>` and imports `androidx.lifecycle.r0_2`. AddressDataSourceFactory, CorporateDataSource and CorporateDataSourceFactory declare the same type. I can't tell what `r0_2` is meant to be. The view models elsewhere hold `MutableLiveData`, for example ReportViewModel's `parameterResponse` and `selectedPatientId`. So the natural fix is to use `MutableLiveData<Result2<Any>>` everywhere and not add a wrapper or alias. The generic argument stays `Result2<Any>` as before.

This has to change in every paging class together. A factory hands its networkState to each source it builds, per the comment that all sources share one networkState, so the factory and source types must match. The source body probably posts progress and errors under code 2004 through `postValue`. `MutableLiveData` supports that, but I still need to check those call sites and the places that construct the factories. A test should build an AddressDataSourceFactory with a `MutableLiveData`, load a page, and check that the loading and error results under 2004 arrive on that same instance.